The store detail screen has several rough edges. The hot-items list is set up with an adapter but its data is never requested when the screen opens. After a successful collect, the icon switches to a drawable that does not match the collected icon used elsewhere. The screen keeps a static reference to itself even after it is destroyed, so callbacks can keep a dead activity alive. And a scanned payment code whose store id is not a number crashes the app. All four should behave properly.

Looking at the setup code, `hotRecyclerView` gets its `hotAdapter` and then only `getStoreMsg()` runs. The hot-mark request is never made, so the hot list stays empty. I'll call `getHotMark()` next to `getStoreMsg()` so both loads start together. In the collect success callback, when the state is 1, `hasCollect` becomes 1 and the image is set to `R.mipmap.icon_collect2`. The collected state should use `icon_collection2`, so I'll change that reference. I still need to confirm that resource exists and matches what the initial-state code uses.

The static `mActivity` is set in `onCreate` and never cleared, and popups and callbacks use it as their Context. I'll add an `onDestroy` that sets it to null, but only when it still points to this instance. If a newer `StoreDetail` has already been created, it must keep its own reference, so a blind null would be wrong. Callbacks that fire after destruction will now see null, so the places that read `mActivity` still need a look.

In the scan-result branch, the text after "pay-shangjia:" is parsed with `Integer.valueOf` both for the `linePay` preference and for the `storeId` extra. A non-numeric suffix throws `NumberFormatException` and kills the activity. I'll wrap the parse, the preference write and `startActivity` together, so a bad code neither stores a value nor launches payment. I'll log a warning instead, and I need to make sure `android.util.Log` is imported. Tests should cover a non-numeric suffix causing no crash and no launch, a numeric suffix still launching, and `onDestroy` on an older instance leaving a newer one's reference intact.